The composable helpers in TeamUiUtils, such as the team row, header rows, loading placeholders, text helpers and the animation-scale helper, each assume that the composer handle they receive is already the project's own composer state type. When they are called with the standard Compose runtime composer, that assumption fails at entry with a cast error and nothing renders. These helpers need to accept the runtime composer and behave exactly as they do today: same group keys, same change tracking, same skipping. This matters because other modules are moving to pass the runtime composer directly.

Every composable entry point in this class starts the same way. It takes a ComposerHandle named rl, casts it straight to ComposerState, and then calls startRestartGroup with a fixed key. The one exception is rememberAnimationScale, which calls startReplaceableGroup. After that, the code fills in its dirty bits from changed, changedInstance, changedInt, changedLong and changedBoolean, and decides through shouldExecute whether to run the body. All of this relies on the cast succeeding, so the class only works when the caller already holds a ComposerState.

The need comes from the callers. Other modules are starting to pass the androidx Composer itself, and one Java file already changes its parameter type to Composer. A runtime Composer is probably not a ComposerState instance. If so, the direct cast throws a ClassCastException in every helper, before any group is opened. The fix is to stop treating the handle as if it were the state and to adapt it instead. I will cast the handle to Composer and obtain the state through ComposerState.of. The companion files make the same move, including the UiComposerImpl.of form in the Button helper, so the approach stays consistent across the codebase.

I am keeping the ComposerHandle parameter type on these signatures and not retyping them to Composer the way the Java podcast file does. Retyping would force changes at every call site of a fairly large public helper class, all in one step. Changing only the cast line of each function keeps the group keys, dirty-bit logic and restart behaviour exactly as they are now, and it keeps the change easy to review. The approach only works if every call site in TeamUiUtils follows it. A single leftover direct cast would still crash, so I will search the class for any remaining "as ComposerState" and convert it as well, including the restartable, replaceable and lambda-based cases.

There are edge cases to check. The first is that the handle must really be a Composer, since the cast to Composer can still throw for any other kind of ComposerHandle. Whether ComposerHandle and Composer are related types needs a look. The second is that ComposerState.of should return the existing object when it is given something that is already a ComposerState, or at least a view backed by the same underlying composer. Otherwise the start and end group calls could be recorded in different places and the slot table would lose balance. The third is that nested helpers receive cl, the adapted state, when they call each other or when a restart lambda re-invokes the function. If that value is not itself a Composer, the child's cast to Composer would fail. I need to confirm how the adapted value is passed along.

Beyond this class, the same pattern has to be applied wherever composables cast the handle directly. Examples include the tickets module's bind, the switched thunk dispatch, and the Java podcast composables, which also need the Composer and Modifier imports. Files like those are part of the same sweep.

A test should compose each helper with a real runtime Composer and check that no cast error occurs and that the expected content is emitted. It should also recompose with unchanged arguments to confirm that skipping still happens through shouldExecute, and with changed arguments to confirm the body runs again. A nested case, such as TeamRowLayout calling its children, and a forced restart of a restartable group should also be covered, to pin down that the adapted composer keeps working across invalidation.